In the "more categories" grid, the hot/new badge is wrong. Categories with no flag never have their badge hidden. Because grid cells get recycled, a badge that was hidden earlier can stay hidden even when a category is flagged "new" or "hot". The badge should show for flagged items and be hidden when there is no flag.

In getView, flag is built as "" + catInfoList.get(position).get("flag"). That concatenation can never give null. A missing value just becomes the text "null", so the flag == null branch that hides holder.ishot never runs. For "new" and "hot" the code sets the background resource but never sets visibility. A recycled holder whose badge was set to GONE before therefore keeps it hidden.

I'll check the raw map value for null before turning it into a string, so the hide branch actually runs for items with no flag. In the "new" and "hot" branches I'll also make the badge VISIBLE explicitly. Any other flag value still leaves the background and visibility untouched, as the comment says. Tests should cover a view recycled from a no-flag item to a "hot" item, which must show the badge. They should also cover the reverse case, which must hide it, and a missing flag, which must be hidden.